Hibernate cannot work with the detail table classes that are generated at runtime. These classes exist only inside private class loaders, so when Hibernate tries to resolve a mapped entity by name, it cannot find the class. Regenerating a table under the same name must also work, and later lookups should get the newest class. Re-registering a mapping file that is already known must not map the entity twice. Detail tables can then be stored and rebuilt through Hibernate without failing at class lookup.

Today each generated class is defined through a MyLoader. Its loadClass sends every name to findSystemClass, so a generated class is reachable only through the Class object that define returns. Hibernate builds its StandardServiceRegistryBuilder without any class loader of ours, so it resolves names through its own loaders and never sees a generated class. A generated class also cannot link to another generated class. Separately, HibSessionUtil calls metadatSources.addFile every time a mapping is offered, so offering the same file again maps its entity twice.

I want a static, concurrent map from name to the most recently defined class, filled by define. loadClass will check findLoadedClass first, so a loader still returns its own version. Then it checks the map, and only then the system loader. The obvious alternative is to give Hibernate one shared MyLoader that defines everything. That fails, because a loader cannot define the same name twice, and tables are regenerated under the same name. So ClassGenerator.getClassLoader returns a fresh MyLoader that defines nothing itself. Its lookups fall through to the map, which always points at the newest class, and looking a name up never blocks a later definition. HibSessionUtil passes that loader in through a BootstrapServiceRegistryBuilder. It also keeps a set of added mapping files, which is cleared whenever metadatSources is rebuilt. In ClassGenerator I switch the assembler imports to the jas package, and the build path probably still needs a look for that.

Tests should check three things. First, Hibernate can build a session factory and persist an instance of a generated class. Second, after regenerating a class under the same name, lookups through getClassLoader return the new class. Third, adding the same mapping twice before a rebuild causes no duplicate-mapping failure.